When a video album is shared to chat, the link it keeps does not open that album again. The album id and title in the link are run together, so tapping the shared album fails. Tapping the link should reopen the same album with its title.

The share setup in VideoAlbumListActivity builds toChatUrl and originalUrl as appcode plus "://videoAlbum?albumId=" plus the id, then "?title=" plus the title. The second "?" does not start a new parameter. A query parser probably reads albumId as the id with "?title=…" stuck to its end, and finds no title at all. So the link that the chat keeps cannot bring the user back to the right album. The fix is to join the two parameters with "&" in both URLs. It should not be done in the UrlScheme parsing, because only this builder is malformed.

A test in the existing share test should pin the round trip. It passes share.originalUrl to UrlScheme.toUrl, takes the next started activity, and checks that the albumId extra is exactly "1" and the title extra is the expected value. Titles containing "&" or non-ASCII text probably need encoding, and that still needs a look.